The account history screen lets members page between months and narrow the list through a filter sheet, but the accounts tests cover neither. A regression could go unnoticed: pending items showing in past months, the next arrow going past the current month and emptying the list, or a filter being sent when nothing valid is set. I want tests that drive these flows as a member would and check four things. Earlier months load without pending items. Paging stops at the current month. Only a set and valid filter narrows the list through the server. Clearing the filter brings the month back.

The accounts test class already opens the history screen for a seeded member, presumably through an `openHistory` helper, and reads what the list shows through `historyTags` and `recycler`. The last existing test taps a record and checks that `HistoryDetailsActivity` opens with the right title. Nothing exercises the month arrows or the filter sheet. These are the two ways a member changes what history is fetched, and each has rules that are easy to break without anyone noticing.

For month paging I click `R.id.previousMonth` and compare the records against the seeded data for member S0009. The seed dates are today and 3, 9 and 20 days back. Depending on the day the test runs, up to three of them can fall in the previous month, including none. So I don't hardcode a count. I derive the expected dates by filtering the seeds to `YearMonth.now().minusMonths(1)` and compare sorted lists. I also assert that no `PendingTransaction` appears, because pending items belong only to the current month. Clicking `R.id.nextMonth` should bring the pending items back, and since that load may be asynchronous I wait on it with `TestApp.waitFor`. A second next click at the current month must not clear the list. I check only that the adapter still has items, which is the visible symptom if the arrow over-reaches.

For the filter I want to go the way the member does: the `R.id.more_info` menu item opens the month picker, tagged "MONTH_PICKER", and its `R.id.filterOptions` view opens the sheet, tagged "HISTORY_FILTER_SHEET". I could reach into a view model and set a filter directly. That would skip the wiring I most want to protect, so I put the navigation in a small `openFilterSheet` extension that waits on each fragment's view before moving on. Applying is less clean. It happens through the button in the last section's extra items, which I cast to `ExtendedFlexNavigationView.Item.Button` and invoke. After that I idle the main `Looper` so the result reaches the list.

The filter cases cover the boundaries. With nothing set, applying must leave the month exactly as it was, so I compare against a snapshot of the tags taken first. A `DateFilterType.RANGE` whose end date is before its start date is invalid and must also send nothing. The positive case adds the deposits option to the include filter, which the comment reads as withdrawals only, and sets the deposit filter's low amount to "100". The result should come from the server's filter call across all months and contain no pending items. The fake data probably returns "Check 1043" for that query, but I still need to confirm that against the fake server's response. I wait until pending items are gone before checking the descriptions, so I don't read a half-updated list.

Clearing is the final step. With a filter active, the same `more_info` item probably clears it instead of opening the picker, and the proof is that pending items return for the current month. If that item behaves differently when a filter is set, the test will show it, and I should check the screen's menu handling.

Only the test file changes. It needs imports for `Looper`, `View`, `DateFilterType`, `LocalDate`, `TestApp.click`, `ExtendedFlexNavigationView` and `HistoryFilterSheet`. The tests depend on the sheet exposing `filters` with `sections`, `dateFilter`, `includeFilter` and `depositFilter` to the test. I'll confirm that those are reachable from here.